Request classes compare and set result statuses using bare integers, 0 for success and 1 for a Symphony error, across many files. This makes the meaning unclear and easy to get wrong. The status values should be named consistently everywhere they are used, with no change in behaviour.

StreamableChannelsRequest runs the call through execute. If the result status is 0, it swaps in parser.getResult(). The parser's preprocess creates a StreamableChannelsResult with status 0. When super.handleFieldParsing consumes a field, the parser rebuilds the result with status 1. The same pattern of literal 0 and 1 shows up in ParentalControlsRequest, RecommendationsRequest, SubmitAgreementsRequest, TitleDetailsRequest, SeriesDetailsRequest, TitleItemMappingRequest and SearchTask. A reader has to work out what the numbers mean, and comments like "status 0: success, status 1: failure" are trying to fill that gap.

I'll use BaseResult.SUCCESS and BaseResult.SYMPHONY_ERROR everywhere instead of a per-request enum or helper methods. The status stays an int, so constructors and setStatus keep their current signatures. The constants have to keep the values 0 and 1 exactly; I still need to confirm that in BaseResult. SearchTask sits outside the service package, so it needs an import for BaseResult. A test should check that both constants equal their old literal values, and that a request whose response contains a base-parser field still ends with the error status.